Test code builds byte arrays from unsigned values such as 0xFA in more than one place: a private helper in KgAidlServiceTest and an inline loop inside Host.kgFrame. There should be one shared way to write such byte literals in tests, so the conversions stay consistent and new tests can reuse it.

Right now KgAidlServiceTest has its own private static bytes(int...) helper. It narrows each int to a byte, so a value like 0xFA can be written without a cast. Host.kgFrame does the same narrowing with an inline loop before it broadcasts the frame. These are two copies of the same logic. Any other test class that wants readable byte literals would have to write a third copy or call kgFrame, which only fits when you actually want to send a frame.

Host is already the shared test-support class, so I'll move the helper there as a public static bytes(int...) with a short doc comment. kgFrame will call it, and KgAidlServiceTest will pick it up through a static import, since the name and signature stay the same. The behaviour must not change: plain (byte) narrowing, same length, same order, and an empty input gives an empty array. No new test is needed. The existing assertArrayEquals checks in KgAidlServiceTest and the tests that go through kgFrame already cover this. Other test classes probably have similar helpers that could switch over later.